The home fragment's onResume styles the status bar through ImmersionBar using short, unclear names: a class `h` and methods like E0, n0, v0 and H. The code is hard to read and check. It should use the library's readable public API, and the status-bar behaviour must stay the same.

Right now CsCyFreeRingtonesHomeFragment's onResume imports `com.gyf.immersionbar.h` and chains E0(this), n0(false), v0(mDataBinding.llSearch) and H(). The comment above it says what the call is for: reapply the bar on every resume and keep llSearch below the status bar. The names themselves don't say any of that. Several sibling fragments already go through ImmersionBar.with(this) but still call n0, v0, H and x0. So I'll rewrite them all the same way, not just this one file.

The mapping is ImmersionBar.with for E0, statusBarDarkFont for n0, titleBar for v0, init for H, and transparentStatusBar for x0. The arguments and chain order stay the same, so light text and the llSearch offset are unchanged. I still need to confirm that the ImmersionBar version on the classpath exposes these methods, and look for other uses of `h`. A quick check on a device should show that llSearch still sits under the status bar with light text after coming back from another screen.